Across the app, view lookups still cast every result of findViewById explicitly, as in (TextView) view.findViewById(...), even though the framework's findViewById is generic and infers the target type from the assignment. Lint and the IDE flag each of these as redundant casts, which buries real warnings and makes fragments like the Helix status screen noisy to read and maintain. The wanted outcome is that view binding code across the project reads cleanly, with no redundant casts on view lookups and no change in runtime behaviour or which views are bound.

Right now `onViewCreated` in `HelixStatusFragment` binds a long run of fields to views, such as `mAlarmRow`, `mAlarmIcon`, `mSoundToggle`, the four level wrappers, buttons and texts, `mConfirmButton`, `mInfoText` and `mTroublesChevron`. Each lookup goes through an explicit cast like `(LinearLayout)`, `(ImageButton)` or `(TextView)`. The password-resume dialog does the same for `usernameEditText`, `passwordEditText` and `reminder`, casting to `CustomEditText` and `TextView`. A few neighbouring lines, `mInfoTextRowWrapper` and `mInfoTextRow`, already skip the cast, so the file mixes two styles.

The casts are left over from when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. Lint reports it as redundant, and with dozens of these across the codebase, those warnings hide the ones that matter.

My plan is just to drop the cast on each lookup and let inference pick the type from the field or local declaration. Converting to view binding or Butterknife-style injection would be a much bigger structural change, with layout and build implications, for what is really a cleanup. Changing field types to `View` would lose the typed API we call later, like text setters on `TextView`, so the declared field types stay exactly as they are.

Behaviour stays the same. Explicit casts and inferred generics both compile to a checkcast, so a layout whose view doesn't match still fails with a ClassCastException, only at the assignment instead of the cast expression. The one place inference needs care is where the result isn't assigned to a typed target, for example when passed straight to an overloaded method or chained with a call. Then `T` can fall back to `View`, and a subclass method would stop resolving. Here every lookup is a plain assignment to a typed field or `final` local, so inference is clear. Chained assignments elsewhere, like `button = mProceed = view.findViewById(...)`, also infer from the innermost target. Parenthesised forms like `((TextView) view.findViewById(...))` in the troubles adapter simplify the same way.

The same cleanup runs through the other fragments, adapters and wizard steps: camera configuration and provisioning, the garage door detail, the pin pad, the date and humidity pickers, and the cursor adapters' view holders. Other files probably still contain similar casts and need a sweep, ideally guided by lint's redundant-cast inspection so none are missed. I also need to check that the project's compile SDK provides the generic `findViewById` on `View`, `Activity` and `Dialog`, which it must if any uncast lookups already compile.

There's no new logic to test. The main safeguard is that the project compiles with the field types as they are. A smoke test that inflates the Helix status fragment and the resume-password dialog and checks that the bound fields are non-null and have the right types would catch a layout/type mismatch. Running lint before and after should show the redundant-cast count going to zero for the touched files with no new warnings.